The SDK's UI code still uses raw collection types. In WebPanel, the navigation history is an untyped list, so reading it needs casts and the compiler cannot check what goes into it. Give these lists element types so misuse shows up at compile time and the code reads clearly.

In WebPanel, `history` is a raw `List` built as a raw `ArrayList` in `initTabs`. The back handler pops the last entry with a `(String)` cast and builds the debug message with a throwaway `StringBuilder`. Nothing stops a non-String from being added, and every raw use probably raises an unchecked warning. The same pattern appears in PageStack, AccountStore, MenuPopup, LogFloatView and RechargeListView, so I am fixing them together. I am typing this list as `List<String>` and creating it as `new ArrayList<String>()`. I am spelling out the type argument instead of using the diamond, to match the other files.

Once the list is typed, the cast goes away. Plain string concatenation in the `logDebug` call is clearer than the builder. The behaviour stays the same: the call still removes the last entry only in the non-empty branch and logs "go back:" followed by it. Any other code that adds to `history` no longer needs a check that it only ever adds Strings. A test should confirm that going back with an empty history still hides the panel.